The alignment code is littered with redundant expressions that obscure intent. Examples are null-checking ternaries that return the same value either way, casts to a type the value already has, and magic numbers for sequence types. These should be cleaned up so the code reads plainly and stays behaviour-identical.

In Align33's backward pass, the rolling buffers are shifted at the end of each inner step. bw01 and bv01 are assigned with the form "(bw0 != null) ? bw0 : null", and the same form is used when writing bw0 and bv0 back into bweightx[i1 % 3][i2] and bveightx[i1 % 3][i2]. Both branches yield exactly bw0 (or bv0), so the conditional does nothing. It also suggests to a reader that null is special-cased here when it is not. The straight assignment means the same thing. A null bw0 still lands as null, so there are no edge cases to guard.

This is part of a broader tidy-up. Other classes are swapping literal type codes for Sequence.DNA and Sequence.PROT, and dropping casts that are already float. The comment about overwriting the i1+3 cell stays accurate as written. No behaviour changes, so the existing alignment tests should pass unchanged. A test comparing Align33 scores and tracebacks before and after is enough to pin this down.